Two problems show up in the video tabs, Latest and Popular. First, if loading the next page fails because of a network error or a response that cannot be parsed, the tab never asks for more pages again. The user sees the list stop growing for good. Second, when the activity is recreated, a tab starts paging and placing ads as if it were fresh, even though the shared video list it appends to still holds the earlier pages. Both tabs should retry a failed page on the next scroll, and a recreated tab should continue from the next page with its ad slots in the right places.

In LatestFragment the scroll listener clears canLoadMore before calling loadNextPage so that one gesture cannot queue the same page twice. Only a successful parse sets it back to true. The JSON catch and the Volley error listener only dismiss the progress dialog, so after any failure paging stays off for good. PopularFragment has the same flaw with isLoading. I will reset the flag in both failure paths, so that every answer re-arms the listener and the next scroll to the bottom asks for the same page again. The guard against overlapping loads still holds while a request is in flight.

The second problem is state ownership. pageNumber and itemCounter in LatestFragment, and pageNo and itemsSinceAd in PopularFragment, are instance fields. The lists they describe live in AppConfig and outlive the fragment. After recreation the new fragment starts again from page 1 with a counter of 0, so it refetches pages already in the list and puts ad slots at the wrong indices. I could try to rebuild the page number from the list size, but the number of ads mixed into the list makes that fragile. Moving these fields into companion objects gives them the same lifetime as the shared lists, which is simpler. Because the values are now static, the test reset in TestHost has to clear them along with the AppConfig lists, or they leak between tests.

Tests should cover two cases. For the first, point selectedFilter at a closed local port so the next-page request fails, then restore it, scroll up and down again, and check that the list reaches 23 items. For the second, recreate the controller after one page, scroll both tabs, and assert that the video thumbnails stay distinct and that ad slots fall at 6, 13 and 20.